Every Robolectric test class has to remember to wipe the app's process-wide state before it starts and after each test. Classes that forget leak state into later tests and make results depend on run order. The reset should happen for every test on its own.

Today ReportTest resets state in two places. A static @BeforeClass method, freshProcess, calls Shell.forgetProcess() because earlier classes may have left state behind. tearDown calls app.stop() and then Shell.forgetProcess() again. The same boilerplate is copied into StartupTest, BannerTest, SideScreensTest, MainScreenTest, PagedListsTest and LinkRouterTest. The real issue is that the reset is a convention each class must follow. A new test class that skips it can still pollute or inherit Shell's process-wide state.

A shared base class would cut the copying, but each class would still have to opt in. So I plan to move the reset into a hook that runs around every Robolectric test, wired up elsewhere, and strip it from the test classes. ReportTest keeps app.stop() in tearDown, and the BeforeClass import goes. PagedListsTest is left with an empty tearDown. The central reset must run before each test, not only after, so it still covers state left by earlier classes, which is what freshProcess guarded against. A test should pin down that a class run right after one that dirties Shell state still starts clean.